The row-count helper that the database tests need exists twice. The database helper test has its own private version that reads the test's `helper` field. The main activity test has a private static copy that takes the helper as a parameter. Both copies select the ID column from a table and return the number of rows. I want one shared implementation that both test classes use, so that a change to how rows are counted only has to be made in one place.

In dataBaseHelperTest, `count(String table)` is a private instance method. It calls `helper.select(table, "ID", null)` on the test's own `helper` field, reads `getCount()`, closes the cursor and returns the count. MainActivityTest has the same body as a private static method, `count(dataBaseHelper helper, String table)`. That version has to take the helper as an argument because that test builds and closes its own `dataBaseHelper` instances across two activity launches. Because the body is duplicated, the two copies can drift apart.

I'll keep the copy in dataBaseHelperTest and make it static, with package visibility so the other test class can reach it. It will take the helper explicitly, matching the MainActivityTest signature. Making it static means it can no longer read the instance field. So every call inside dataBaseHelperTest, the table counts in both the first test and the upgrade test, has to pass `helper` explicitly. MainActivityTest then drops its private copy and calls `dataBaseHelperTest.count(helper, ...)`. Its import of Cursor is probably unused after that and needs a check.

Putting the helper in a separate test utility class would also work, but dataBaseHelperTest is the natural home for database assertions, and one shared method is enough here. The expected counts for the tables (1, 65, 110 and 9) stay the same. The tests should still pass unchanged, which confirms the refactor changes no behaviour.